The merchant pre-grant screen still calls its backend endpoint over plain http, as do many other screens. Every API request in the app should use https, so the app keeps working where cleartext traffic is refused and all backend traffic goes the same way.

In MerchanrtPreGrantActivity, two places build a POST StringRequest to the merchantPreGrant endpoint with a hardcoded http URL. One is downloadpregrant(page, row), which reads merchantId from MyApplication. The second is a later request in the same class that also reads merchantId. I only need to change the scheme on both literals. The path, parameters, listeners and JSON handling stay the same. One class elsewhere, MerchantBillingActivity, keeps its URL in a static constant, so pulling these into a shared constant is tempting. But the wider effort touches many files, each with its own inline literal and several different hosts, so a scheme-only edit keeps each change small and easy to review. Centralising the base URLs can come later.

The same edit is needed across the rest of the app: MyApplication's token call, the settings, login and pay-password screens, the city screens, HomePageFragment, and others. I still need to search the project for any remaining "http://" API literals so nothing is missed. This only works if each host serves https with a certificate the device trusts. That probably needs checking for every host in use, not just this one. A test should confirm that both requests in this class go to the https URL and that paging through pre-grant results still parses and shows data as before.